The image-repair screens call shared helpers whose class and method names say nothing about what they do: one builds output file names, one decodes a scaled bitmap from a path, and others assemble dialog text from a number and a suffix. Anyone reading the crop, save or cost-confirmation flows has to open the helpers to learn what each call means. Give these helpers descriptive names, used the same way at every call site in the project, so the repair, cartoon, ID-photo, motion, paper and manual-repair flows read clearly. Behaviour must stay exactly as it is today.

Right now the repair activity leans on two helper classes in the android.support.v4.media package, with the unclear names c_2 and i_2. i_2.h(new StringBuilder(), ".jpg") or ".png" produces the file name that is joined with FileUtils.getExternalAppDir("repaired") or "repaired_befor" to give the save path for the manual editor and the crop screens. c_2.a(path, w, h) returns the Bitmap set on repairImage, with bounds of 1000 by 1000 in some places and 3000 by 4000 in others. c_2.c(builder, number, suffix) builds the CheckConfirmDialog text, for example the prefix "AI动态修复功能需要消耗" followed by costPoints and "时光币", and also the bare number with an empty suffix. Elsewhere, c_2.d(builder, "次") builds the free-trial notice in the motion, paper and ID-photo screens.

Nothing here is broken. The trouble is that the call sites cannot be read on their own. A line such as c_2.a(previewPath, 3000, 4000) hides the fact that it decodes a bitmap scaled down to limits. The name i_2.h hides that it makes a fresh file name, probably based on a timestamp, judging by how every caller uses it for a unique output file. So I want names that describe the job. I'll use StringHelpers.timeStampedName for the file-name builder. For the c_2 methods I'll use TextAndBitmapHelpers, with decodeScaledBitmap, appendWithSuffix and appendFreeCountLeft. The class name admits what it is: a mix of text and bitmap utilities.

I'm choosing to rename in place instead of adding readable wrapper methods that delegate to the old ones. Wrappers would leave two names for every operation and one more level to step through, and the unclear names would still be around for new code to copy. I'm also keeping the classes in their current package. Moving them would be cleaner, but it would widen the change and risk clashing with whatever else lives in that package. That can come later if anyone wants it.

The main risk is completeness. Every caller has to move at once, or the build fails. Besides this activity, that means RepairCartoon2Activity, IDPhotoActivity, RepairMotionActivity, RepairPaperActivity and ManualRepairActivity, and probably more callers that still need a search. Those other files use fully qualified names like android.support.v4.media.c_2.c(...). I'll keep that style there and only swap the class and method names, so their imports stay untouched. In this activity the two imports change to the new class names. Argument order and values stay exactly as they are: the same StringBuilder seeds, the same extensions, the same 1000/1000 and 3000/4000 bounds, and the same suffixes "时光币", "" and "次". The preference keys SHOW_RESTORE_DIAMONDS_DIALOG and SHOW_RESTORE_MAGIC_DIAMONDS_DIALOG are not touched, so a user's stored dialog choices still apply.

One thing to check: no reflection, ProGuard keep rule or string lookup refers to the old names. If one does, the compiler won't catch it. I'll grep the project for "c_2" and "i_2" after the rename to confirm nothing is left.

For tests, the point is that behaviour doesn't change. timeStampedName should return a name ending in the given extension, and two calls made at different moments should give different names. decodeScaledBitmap should return a bitmap no larger than the requested bounds for an oversized source. appendWithSuffix should give the prefix, then the number, then the suffix, and with an empty prefix and suffix just the number. appendFreeCountLeft should end with the given suffix. A compile of the whole project with no remaining references to the old names is the other check that matters.